After a payment, rotating the device on the thank-you screen sends the same payment to the server again. A recreated screen should only show the payment that was already made. One payment should produce exactly one record, with no duplicate entries or bills.

ThankuFragment calls initViews() from onViewCreated. initViews builds a PaymentRequestModel from the transaction details and calls viewModel.makePayment(request) unconditionally. A configuration change destroys the view, and onViewCreated runs again when it is recreated, so the payment request goes out a second time. The cleanest signal I already have is savedInstanceState. It is null only on the first creation and non-null when the fragment is restored. So I pass it into initViews and call makePayment only when it is null. The click listener and the rest of the view setup still run on every creation.

One edge case still needs a look. On restore, the response observer has to show the earlier result rather than wait for a new call. That probably depends on whether the view model survives and how its live data is scoped. The host activity also needs checking, since re-adding fragments on recreation would undo this. A test should rotate the thank-you screen and assert that exactly one payment request reaches the server.